The goods item page module, like several sibling DI modules, refers to the repository manager through a type named `h` from `com.jess.arms.integration`. That name is unclear and doesn't say what is injected. It should name the repository manager interface, so readers see the dependency and the Dagger graph stays consistent.

Right now `GoodsItemPageModule.provideOrderModel` takes an `h` named `repositoryManager` and passes it to `new OrderModel(...)`. The header comment also says the OrderModel is "built on h". The parameter name makes clear what it is meant to be, but the type name tells a reader nothing. Dagger can only satisfy it if something binds exactly that type. I want the parameter, the import and the comment to name `IRepositoryManager` instead. The same pattern appears in the other shop and user modules, so I'll change them all together. A mix of `h` and `IRepositoryManager` would invite a confusing graph.

The scope and the list and adapter bindings stay as they are; only the model's input type changes. I still need to check that `OrderModel`'s constructor accepts `IRepositoryManager` and that the app component exposes a binding for it. If either doesn't hold, the Dagger build fails. The check is that the component graph compiles and that an activity component provides an `OrderModel` with a non-null repository manager.